The Starlink device screen needs two facts that the state does not carry today: when the device last reported, and whether that report is too old to trust. The screen also refers to values by different names than StarlinkState uses, such as name, zone, dataUsage and loading, instead of deviceName, selectedZone and dataCurrentCycle. The state should expose those names, plus a single view of which sections are loading. That lets the screen show a "last updated" time and warn when the data is stale.

Right now StarlinkState has the device's display fields, cycle usage in a nested CycleUsage, chart data, and a separate loadingState object with one flag per load. It has no last-updated value and no notion of staleness. The view model sets connectionText, connectionIcon and statusText from isOnline, and it also has status.lastUpdated and a current time it uses for the refresh text. So the information exists, but it never reaches the state. I'll add lastUpdated as a nullable string and isStale, defaulting to true. Until a status arrives, the screen should treat the data as stale.

The screen reads names like nameInput, weeklyUsage, historyUsage, device and cloudStatus. Renaming the stored fields would affect every place in the view model that builds or copies this state. Instead I'll add read-only getters that return the existing fields. CycleUsage gets the same treatment for regularUsed/regular, priorityUsed/priority, usageType and priorityUsageType. The loading flags are spread across loadingState, and the screen wants coarse groups, so I'll add a small Loading data class built on each read. Its refreshing field combines isRefreshing with isShadowLoading. Usage, weekly, history, zones and contact map one-to-one to the cycles, week-chart, 60-day-chart, zone and registration flags. Because these are getters, they can't drift from the underlying fields.

In the view model, isStale is true when status.lastUpdated is null, or when now minus that time is at least 1800000 ms. That matches the 30-minute wording of the refresh text. Tests should check the boundary: exactly 30 minutes is stale, and just under is not. They should also check that a null timestamp is stale, that refreshing is true when either source flag is set, and that each alias returns its backing field. I still need to check how lastUpdated is formatted before it goes into the state.